The recording list misbehaves after rows shift. If items are inserted or removed above a row without that row being rebound, tapping Play or tapping the row acts on whichever record sat there when the row was first bound, and this can expand or play the wrong file. Expanding a row also leaves the input file stream open. Each expansion starts a new seek-bar poller while the previous one keeps running. A failed prepare fails silently and leaves a half-built player and an expanded row. Taps should act on the row that is visible now, and failures should clean up after themselves.

Right now onBindViewHolder reads `position` and `file` once, at bind time, and both click listeners capture those values. The existing comment says this outright. RecyclerView can move a holder to a new position without calling onBindViewHolder again, for example after notifyItemMoved or an insertion above it. When that happens the captured index and RecordDAO go stale, so the Play button and totalViewWrapper act on the wrong item. I plan to read the position inside each onClick with holder.getAdapterPosition() and fetch the record from listItemViewModels at that moment. I'll shadow the outer names so the rest of each handler body can stay as it is. When the holder is mid-removal, getAdapterPosition() returns NO_POSITION, and the handler should just return in that case. Rebinding everything on each change would also work, but it only hides the problem and costs more. I'll update the comment at the top to explain why the lookup now happens at click time.

In the expand path a FileInputStream is opened and never closed. I'll wrap it in try-with-resources around setDataSource(fd). I'm assuming MediaPlayer does not need the descriptor to stay open after setDataSource returns, but I should confirm that on the minimum API the project targets before relying on it. Because prepare() runs after the stream is closed, the test has to show that playback still works.

A new Handler is created on every expansion, and the old seekbarThread may still be scheduled on the old one. Before I replace `handler`, I'll remove the pending callbacks if both fields are non-null. The poller already stops rescheduling once mCurrentPlayer is null, but that only happens after a timeout fires, so removing the callbacks is the cleaner fix.

The catch block currently swallows everything. It should log the exception and release the partially built mCurrentPlayer, then null it out. It should also reset clickedPosition to -1 and hide the progress wrapper on the row it just tried to expand, using the click-time position. That way a bad or missing file doesn't leave a row that looks expanded with no working player behind it. Tests should check three things: a tap after an item is inserted above a row expands the correct record; a missing file leaves the row collapsed with no player; and expanding several rows in a row leaves only one poller active.